LegacyBaseGridAdapter contains redundant casts that clutter the code and trigger compiler or IDE warnings. This applies in getItemId and where getView binds row cells. Remove them so the adapter reads cleanly and warnings stop. Behaviour stays exactly as it is.

In getItemId, the loop adds each row item's hashCode, widened to long, to a running itemId. The whole sum is then wrapped in a second (long) cast. That outer cast does nothing, since adding a long to a long already gives a long. In getView, each cell from rowViewHolder.cells is cast to ViewGroup before it goes to bindItem. This is probably redundant too, because the cells list already holds ViewGroup elements. I should check the field's declared type in RowViewHolder before dropping that cast. If the list were raw or typed more loosely, the cast would be needed.

Removing both casts leaves the arithmetic and the call unchanged. Overflow wraps exactly as before, and the same object reaches bindItem. There is nothing to redesign. Similar cleanups in other files probably go along with this one. A test only needs to confirm that item IDs and cell binding are unchanged.